In the list of today's class-test exams, a row's exam button can show the label and enabled state of a different exam. When a recycled row is bound to an exam that is attended or disallowed but still inside its time window, or whose time falls exactly on a boundary, the button keeps whatever text it had before, such as "View answer", and stays enabled. Every row should instead show the state of the exam it is now bound to. Exams that cannot be given right now should show "Give exam" with the button disabled.

In TodaysExamAdapter, the binding code sets the giveExam button in three cases. If the exam is strictly inside its start/end window, unattended and allowed, it sets the give-exam label. Its second branch sets the view-answer label. If the exam has not started yet, it sets the formatted start time. In every other case it leaves the button untouched, and the existing comment says so. Because RecyclerView reuses view holders, a row that first showed an attended exam ("View answer") keeps that text when it is rebound to, say, an attended exam still inside its window. Nothing ever disables the button, and nothing re-enables it either.

My fix has two parts. I reset giveExam to enabled at the top of the bind. Then I add a final else branch that sets the give-exam label and disables the button. That way every path writes both the text and the enabled flag, which is the usual rule for recycled views. Clearing the state in onViewRecycled would also work, but then bind correctness would depend on a separate callback. Making the bind itself exhaustive is simpler. I also trim the old comment on the start-time branch, since the fallthrough case is now handled explicitly. Exact-boundary times, where start equals now or end equals now, land in the new else branch, because the comparisons are strict.

For the test, I log in and move exam 3 so it starts yesterday at 23:00 and ends at today's start of day. I also add an exam_reports entry marking exam 2 as attended by user 1. The ClassTest today list should then show two rows. The first row reads "View answer". After rebinding that same holder to position 1, it should read "Give exam" and be disabled.